A few small readability issues in the camera activity are worth tidying without changing behaviour. The zoom callback names its parameter "max" even though it receives the current zoom step. It also keeps a one-use temporary for the formatted label. The Android version check compares against a bare 24. The image file name goes through a redundant copy of the timestamp. The cleanup should make the code clearer for the next maintainer while keeping behaviour exactly the same.

The zoom listener's onGetZoom receives an int that the existing comment treats as a zoom step in tenths above 1x: 15 is shown as "2.5x". The parameter is called max, which suggests the ceiling rather than the value being displayed, so I rename it to zoom and update the comment to match. The formatted string lands in a local c that is used once, so I inline df.format(1 + zoom / 10.0) + "x" straight into scale_txt.setText. The arithmetic and the df formatter stay as they are, so the label text does not change. In the capture path, SDK_INT >= 24 becomes a comparison against Build.VERSION_CODES.N. That is the named constant for API 24, so the FileProvider branch is still taken under exactly the same condition.

In createImageFile, imageFileName is just a copy of timeStamp, so I pass timeStamp to new File directly. I am deliberately not touching the one-second name collision the comment describes, the missing extension, or the mkdir/storage-state handling. Those would change behaviour and belong in separate work. Nothing outside this file needs to change. A test or manual check only needs to show that the zoom label still reads "2.5x" for 15 and "1x" for 0. It should also show that captures on API 24 and above still get a FileProvider URI, and that the photo path is still the timestamp under the pictures directory.